Three helpers in DataUtil misbehave in ways users can see. A habit saved with an empty icon name should just show the default habit placeholder, but the empty name goes to Picasso as an empty path and the placeholder does not appear as it should. The 21-day freeze check and the real-day count use raw 24-hour division, so a daylight-saving change in the period can lose an hour and shift the count by a day. Cutting a string to a width limit returns -1 when a two-wide character steps over the limit, so mixed text like "a中" is never cut. All three should behave as the comments promise.

In loadImg, empty names and "http" names share one Picasso branch that passes the icon straight to load(). An empty string is probably rejected by Picasso, since it is not a usable path. Passing null instead is the documented way to load nothing and show only the placeholder. So I keep the branch and map an empty name to null, leaving http URLs unchanged. The target-page test can set a habit's icon to "" and check that the view ends up with default_habit.

isSuper21Day and getRealDays each do their own millisecond division by a day on System.currentTimeMillis. CubeUtil.getOffsetDay already does the same count, so rather than fix the same arithmetic in two places I call it, and I change getOffsetDay to add the default zone's offset at both now and baseDate before dividing. A spring-forward night then no longer leaves 20 days and 23 hours where 21 local days have passed. The count still truncates toward zero, so the "> 20" threshold and the comment about 20 days and 23 hours still hold. A future baseDate still gives 0 or a negative value, and baseDate 0 still short-circuits. getBetweenDays in CubeUtil parses yyyy-MM-dd strings in the local zone and has the same DST hole, so that parser should read the dates as UTC. A test pinned to America/New_York across 2026-03-08 should expect 2 days.

In the width helper, the running width grows by 1 or 2 and the check is strict equality with maxLength. A two-wide character that jumps from maxLength−1 to maxLength+1 skips the match and the loop falls through to -1. I change the check to ">=". On an exact hit it returns i + 1 as before. On an overshoot it returns i, which leaves out the character that does not fit, so "a中" with maxLength 2 gives 1. Strings narrower than the limit still return -1. Callers that treat -1 as "no cut needed" still need a look, since they now get a cut index in the overshoot case.